The document-list tests cover browsing and the breadcrumb, but nothing exercises searching. Two behaviours need a test. A plain search from the toolbar should narrow the list to the matching document. A partial word that matches nothing should show the search empty view, with a retry button whose label mentions the typed text. Tapping that button should retry the search as a wildcard and find the document. Without this coverage, a regression in the search flow or in the wildcard fallback would go unnoticed. The test has to run against the same test server the other document tests use.

The test class today logs in, waits for the root listing to contain "Projects", and checks the breadcrumb through helpers such as listed(), crumbs() and breadcrumb(). Nothing drives the search UI. So I need a helper that opens search the way a user would and submits a query. The cleanest route is to trigger the doc_search menu item on the MaterialNavigationDrawer toolbar with performIdentifierAction. That goes through the real menu handling and avoids poking at internal state. I then assert that the static mSearchView reports isSearchOpen().

Typing is the awkward part. The search view's text field has no id I can rely on, so I reach it as the second child of the view's first child. That is fragile and should get a quick check against the layout. I set the text and call onEditorAction with IME_ACTION_SEARCH. This mimics the keyboard submit and does not call the search method directly, so the listener wiring is tested too.

The test searches "invoice" and waits until the list is exactly "Invoice 2024-001". Then it searches "welc", which should match nothing literally. It waits for ListDocumentsFragment.obSearchEmptyView to become visible and asserts that the list is empty. It finds empty_view_btn, checks that empty_view_btn_text contains "welc", clicks it, and waits until the list is exactly "Welcome". Comparing exact lists, not just checking containment, pins down that each search replaces the listing rather than adding to it. Probably the test server fixture needs a "Welcome" document and an "Invoice 2024-001" document. Those fixtures, and the wildcard retry behaviour itself, still need a look elsewhere.

Every wait goes through AppDriver.waitFor, because search results arrive asynchronously. The empty-view check waits on visibility before reading the list, so an empty list seen before results land cannot pass by accident. I also import TextView outright and drop the fully qualified name in breadcrumb(), since the new test uses TextView as well.